The provider fields and parameters in the remote-service factory classes have names that no longer match what they carry. In the executor factory, the provider of a ServiceDisplay is still called remoteServiceTypeUtilProvider. Sibling factories have the same problem, with names like appProvider, carAreaProvider and climateTimerFactoryProvider. Anyone reading or wiring these factories has to check the generic type to learn what each provider really supplies, and that invites mistakes when arguments are passed by position. Each provider should be named after the type it provides. Behaviour, parameter order and public signatures must stay exactly as they are.

Right now RemoteServiceExecutorFactory holds the module plus four providers. It asserts each one is non-null in the constructor, and its get() passes their values, in order, to module.createRemoteServiceExecutorFactory. The last provider is typed Provider<ServiceDisplay> but named remoteServiceTypeUtilProvider. That name probably refers to a helper that no longer exists under that name, though I can't say so for certain. Either way, the type it holds is ServiceDisplay. The same mismatch shows up across the sibling factories. RemoteServicesFactory2 has carAreaProvider for a RemoteCommandSender and remote360Provider for a CompatibilityCheck. RemoteHistoryFactory2 has appProvider for a ServiceDisplay. ClimateControlExecutorFactory has climateTimerFactoryProvider for a TimeFactory.

The fix is a plain rename: serviceDisplayProvider here, and type-derived names in the other factories. I could rename only the field and keep the parameter names. Since the parameter is assigned straight to the field, though, a split name would keep the confusion alive in the constructor and in create(). I could also rename the other three providers in this class, which have stale names like remoteFunctionsServiceProvider for RemoteServiceCommands and networkAvailabilityProviderProvider for NetworkMonitor. I'm leaving those for now so this step stays focused on the ServiceDisplay provider. They probably deserve the same treatment later.

What matters most is that nothing changes position. The class comment says providers are passed by position and their order has to match the module method's parameters. So the constructor, create(), and the argument list in get() all keep serviceDisplayProvider in last place. The assert on it stays, and so does the Preconditions.checkNotNull message. Java parameter names are not part of the call contract, so callers of create() and the constructor compile unchanged. That includes the wiring component, which probably calls create() with positional arguments, but I'll confirm that. The one risk is a missed reference inside the class, such as get() still mentioning the old field name. The compiler catches that, so there is no silent breakage.

Outside this file, I'm renaming consistently where ServiceDisplay and the other mislabeled types are injected. RemoteHistoryFactory2 gets serviceDisplayProvider. RemoteServicesFactory2 gets serviceDisplayProvider, remoteCommandSenderProvider, timeFactoryProvider, compatibilityCheckProvider, addressFormatterProvider, geocoder2Provider and remoteStatusSourceProvider. ClimateControlExecutorFactory gets timeFactoryProvider. Other files change too. I still need to search for any reflection, string lookup or generated documentation that refers to the old names, though I expect none.

For tests, what should be pinned down is that behaviour is identical. Build RemoteServiceExecutorFactory with mock providers and a mock module, call get(), and verify createRemoteServiceExecutorFactory receives the four values in order, with the ServiceDisplay last. A second test should check that a null result from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A similar ordering check on RemoteHistoryFactory2 and ClimateControlExecutorFactory would catch an accidental swap made during the renames.